When a photo is picked as the cover on the posting screen, the checkmark icon in the photo list does not reliably follow the selected cover. Only the chosen cover photo's row should show the selected-cover image, and every other row should show the add-cover image.

In the event handler, the fragment sets coverid to fengmianid and then calls adapter.setItemSel(event.getid()). The adapter keeps selPosition, but its bind code never reads it. It compares the fragment's coverid field against mlist.get(position).getId() to pick between img_select_cover and img_addcover. So the adapter's own selection state is dead, and the icon depends on a field outside the adapter. The value passed to setItemSel also comes from event.getid() rather than from the cover id just stored. The two ids can probably differ, so they need checking.

I make selPosition the single source of truth. The handler passes coverid to setItemSel, and the bind compares selPosition with each row's getId(). I update the field's doc comment to say it holds the cover photo's id, not a list position, and -1 still means no row is marked. I keep the name selPosition, even though it is misleading, because setItemSel's body and any other callers probably rely on it and still need a look. I should also confirm that setItemSel stores its argument and refreshes the list, since it is not clear from what I have here. A test should check that after a cover is picked, exactly the row whose id matches shows the selected icon, and that with -1 no row does.